Code that needs a blank `TrackData` reaches for it in several incompatible ways: `TrackData.createHTracker()`, `TrackData.createTracker().build()`, `TrackData.factory.newBuilder().build()`, and `TrackData.getFactory()`. `TrackData` itself exposes none of these. Its tracker factory methods also return tracker types from a separate core library. These callers cannot build today.

I want one documented entry point, usable from both Kotlin and Java, that returns a fresh, empty `TrackData` on each call. I also want `TrackData`'s own tracker factories to stop depending on that external library. This would get the download-tracking screens compiling again and give future code a single pattern to follow.

Right now the companion of `TrackData` has `create`, the `CREATOR`, and a row of `createXTracker` helpers (Plain, Common, Default, Simple, Basic, General, Standard). Each one builds a class imported from `lib.app.core.module.download.track.parse`. Nothing there produces a builder or an empty `TrackData`. That is why callers such as `RankTagAdapter`, `MyGiftListAdapter`, `GroupGamesActivity` and the banner holders, which expect a factory or builder, do not resolve. Those callers also disagree with one another about the shape of that factory.

I'll put a nested `object Factory` inside `TrackData`, with `@JvmStatic` `createTracker()` and `newBuilder()`, and a small `Builder` whose `build()` returns `TrackData("", "")`. A nested object gives Java and Kotlin the same spelling, `TrackData.Factory.newBuilder()`. A companion property named `factory` would show up as `getFactory()` in Java and as `factory` in Kotlin, which is the split that already exists.

Keeping `Builder` as a public nested class lets code that only wants an empty instance write `TrackData.Builder().build()`. `createTracker` and `newBuilder` are deliberately identical, so the existing call sites keep their intent. `build()` must hand back a new instance every time, because callers immediately mutate it with `withSecondSourceName`, `withIndex` and similar, and `RankTagAdapter` documents that nothing is cached. `TrackData("", "")` relies on every other constructor parameter having a default. The visible ones default to null; I still need to confirm the rest.

For the tracker helpers, I'll return `TrackDataParser` from all of them and drop the seven core-library imports. The method names stay, so existing references still compile. Any caller that used a subtype-specific member of `PlainTracker` or the others needs a look.

All the call sites have to move to `TrackData.Factory`. This includes Java code such as `MyGiftListAdapter` and Kotlin code such as `GroupGamesActivity`, whose `createDownloadTrack` currently chains off `getFactory()`.

A test should check three things:
- `Factory.newBuilder().build()` and `Factory.createTracker().build()` each yield a `TrackData` with empty `firstSource` and `secondSource`.
- Two builds give distinct objects.
- Each `createXTracker` returns a non-null `TrackDataParser`.